The news list screen no longer fits the shared base screen that every fragment now extends. Its generated Hilt parent is not tied to that base, it still asks for keyboard and bottom-margin options that no longer exist, and it passes its view model under an old parameter name. It should build again and, when the app draws edge to edge, keep its content clear of the status bar and navigation bar.

NewsListFragment extends Hilt_NewsListFragment under a bare @AndroidEntryPoint. It calls setLayoutConfiguration(autoHideInput = true, withBottomMargin = true) and hands newsListViewModel to NewsListScreen as viewModel. The new BaseFragment takes viewId, needToUpdateInsets and needToUpdateInsetsBottom. It is itself declared as @AndroidEntryPoint(Fragment::class) over Hilt_BaseFragment, so this project names the base class inside the annotation. I therefore write @AndroidEntryPoint(BaseFragment::class) so that Hilt_NewsListFragment extends BaseFragment. That is where the abstract setLayoutConfiguration() and the overload come from. The Compose argument also has to become newsListViewModel, to match NewsListScreen's parameter, which probably changes in the same set of files.

For the insets I call setLayoutConfiguration(null, true, true). A null viewId selects the root, and both flags pad the top by the status bar and the bottom by the navigation bar. Named arguments, as in AccountConfirmFragment, would behave the same. The hook runs again on every show. BaseFragment stores the padding the layout had first, so repeated calls do not stack. When edge to edge is off it returns straight away.

A test should check, with edge to edge enabled, that the root's top and bottom padding grow by exactly the system bar insets and stay that way after hiding and showing the fragment again. It should also check that no padding is added when edge to edge is disabled, and that the Compose screen still receives the activity-scoped view model.